Sub-layers can be added from the app's own thread, but today that thread sets up the new sub-layer's GL drawing state directly, outside the GL thread. It also touches layer sizing while the draw thread may be running. The request is that a sub-layer added from any thread is set up by the draw thread. The add call should return only once the layer is ready or after a bounded wait. The new sub-layer should then draw its parent's texture at the parent's view size.

Right now createLayerWithFlag builds the SubLayer and then calls initDrawer(newVertexArray()) and setViewSize on whatever thread the caller is on. Only after that does it put the layer into layers under the lock. Creating a drawer and its vertex array is GL work, so doing it on an app thread is wrong. Deletions already work the other way: they are queued in removeList and carried out in refreshLayers on the GL thread. The class comment even says so. Creation should follow the same pattern.

My plan is a pending-add list guarded by the same lock as layers. createLayerWithFlag will only enqueue the layer. At the top of refreshLayers the draw thread will init the drawer, set the view size, and move each pending layer into layers before it handles removals. To keep the method returning a usable layer, the caller will block in prepareLayer. That call waits at most 1000 ms for the setViewSize signal.

SubLayer.prepareLayer currently resets frameReady to false before waiting. If the GL thread has already run setViewSize before the caller gets there, that reset wipes out the signal and the caller waits the full timeout. So the reset has to go, and the wait should happen only when !frameReady. The release path must also clear the pending list, so queued layers aren't kept around after teardown.

A test should add a sub-layer from a separate thread while frames are being pumped, and confirm the add call returns. Afterward it should check that position changes take effect, that the scale width matches the parent, and that textureId matches the parent's texture.